The discovery pager adapter still refers to its base pager class, the font cache map, the drawable helper and every overridden callback by short, unclear names such as `a`, `b`, `c`, `m` and `a_2.a`. It does not match the support library API the project builds against. The adapter should use the library's real class and method names so it compiles and its overrides are actually called by the ViewPager. Page creation, removal, primary-page tracking, refresh, star and rating drawables and the shared font cache must behave exactly as they do today.

Right now `DiscoveryPagerAdapter` extends `android.support.a.a.h`. It overrides `a(Object)`, `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `b(ViewGroup, int, Object)`, and `refresh()` calls a bare `c()`. The font cache is typed `m<String,Typeface>`, and the six star and rating drawables come from `android.support.v4.a.a_2.a(context, id)`. The intent behind each one is clear from its body and comments. `a(int)` builds an `AppInfoFragment`, `b()` returns `pages.size()`, `a(Object)` decides whether a fragment keeps its slot, and `c()` is meant to make the pager re-query. The names just don't line up with the library, so the `@Override` annotations can't be satisfied and the class won't resolve.

I map each piece to its real name. The base becomes `android.support.v13.app.FragmentStatePagerAdapter`, and the callbacks become `getItemPosition`, `getItem`, `destroyItem`, `getCount` and `setPrimaryItem`. `refresh()` calls `notifyDataSetChanged()`, the map is `SimpleArrayMap`, and the drawable loader is `ContextCompat.getDrawable`. I pick the v13 state adapter, not the plain pager adapter, because `destroyItem` already delegates to super before clearing its own reference. The existing `getItemPosition` logic also assumes the adapter may drop and recreate fragments. The v4 variant fits the image viewer's adapter, which takes a v4 `FragmentManager`. This adapter probably hosts platform fragments, so I still need to check that its `Fragment` import and the manager passed to the constructor match the v13 base.

The ordering inside the overrides matters and has to carry over unchanged. `destroyItem` calls `super.destroyItem` first and only then works on `fragmentRefs` inside its try block. `setPrimaryItem` runs its own "only when the current object changes" check before calling `super.setPrimaryItem` at the end. That keeps `onPageSelected` from firing again for repeated calls on the same page. `getItem` keeps its rule that index 4 always opens expanded, and it still depends on `setViewPager` having been called first. The star list keeps its order from empty to full, because `bindRating` picks a drawable by index.

`refresh()` now really triggers a data-set change. The pager will therefore consult `getItemPosition` for every live page, and that method has to keep a fragment that still sits at its own slot while letting the rest be recreated. The `pages` and `fragmentRefs` lists still grow together in `addPage`, so an index valid in one stays valid in the other. The comment in `setAllUserVisible` names `a(int)` as the only place that stores a fragment, so it has to say `getItem` instead.

Other files follow along. `PageArguments` copies `adapter.fontCache` into a public field, so that field's type must become `SimpleArrayMap` as well. `AppInfoFragment` keeps a static typeface cache of the same type. `BaseRatingAdapter` loads the same six drawables the old way. `ImagePagerAdapter` needs its base, constructor parameter, `getItem` and `getCount` renamed the same way. If any of these is missed, the build breaks, because the old short names don't match the library the project builds against.

To check the result, I first want a build where every `@Override` resolves. Then a pager test should confirm that `getCount` equals the number of added pages and that page 4 opens expanded. It should also confirm that `refresh()` recreates only fragments that moved, and that `onPageSelected` fires once per change of primary item. Finally, every fragment should receive the same font cache instance and the five star drawables in order.